The delete-context-case assistant and several other delete and remove flows report their outcome by passing bare integers (0, 1, 3) as the message severity. Nobody reading them can tell which number means a normal notice, a success or an error, and a wrong number is easy to miss. The severity each message carries should be readable at the call site, with no change to what users see.

Right now this flow calls addMessage with raw severity numbers. The no-selection and cancel paths pass 0, the summary after deletion passes 3 when errorsEncountered is set and 1 otherwise. The numbers work, but their meaning lives only in whatever addMessage does with them. The same pattern repeats across sibling flows: the work manager delete, the foreign JNDI link and provider deletes, the singleton service delete, the persistence unit dictionary delete, and the machine's remove-server flow. I'm replacing the literals with the named constants on ConsoleMessage: NORMAL for 0, SUCCESS for 1, ERROR for 3. I still need to confirm that those constants hold exactly these values.

That constant class already exists and is the natural source for these values. Inventing local constants per flow would just spread the problem around. In most files I add an import. The singleton service flow uses fully qualified names throughout, so there I write com.bea.console.utils.ConsoleMessage inline to stay consistent with that file's style. Control flow stays untouched. A null getChosenContents still forwards to "failure", while an empty array still goes on to the confirm page. The forwards and message keys are unchanged. Because behavior should be identical, any test only needs to check that each path still emits the same key at the same severity as before.